The student 课表 tab has several flows with no end-to-end coverage. These are confirming a class from the older list view, opening the calendar to that class's day, handing in homework with a video and later editing it, and reading a teacher's review and playing its video.

There is also a bug on the review page. Whether the teacher's comment is shown depends on the student's own work text, not on the review text. A real review can be hidden, and an empty one can be shown.

The comment area should appear exactly when the teacher wrote a review. All of these flows should be exercised against the test server so regressions are caught.

TimetableTest already drives parts of the schedule tab, for example the call-support path that checks for an ACTION_DIAL intent to the service number. It does not touch the older list (`course_tab_list`), the calendar reached from `goCalendar`, or the homework pages under `course_tab_after`. Reading CheckCommentActivity while planning the review test, I see that it decides whether to hide `txt_content` by testing `reviewInfo.getWorkText()`, but it fills the view with `getReviewText()`. That check is on the wrong field. A student who handed in only a video would never see the teacher's comment. I want to switch the emptiness test to `getReviewText()` so the condition matches what is displayed.

For the older list, I want to confirm the first row, which should read "剩余课程". I enter the payment password in the popup, wait for the "支付成功!" toast, and check that `Wallet.balance` ends at 100. Then I open CalendarActivity and wait until the day six days ahead is marked, using the existing `marked` helper. I move the calendar to that date and expect exactly one class in the `coures` list. Tapping the class opens a CommonDialog, and its third button should launch OrderDetailNewActivity.

The homework pages are fragments nested inside the schedule fragment, so a direct lookup on the activity's fragment manager probably won't find them. I'll write a small recursive search through `getChildFragmentManager()` and wait until the wanted page has a view and its `listview` has an adapter. That one helper serves both CourseFmStuDNoComment and CourseFmStuDHaveComment.

Uploading a video needs the most care. Depending on the network state, an off-wifi AlertDialog may appear first. I'll accept it only if it is showing. Next I find "选取本地" by its text in the picker dialog. Then I answer the chooser intent through `receiveResult` with a 20000-byte file in the cache directory, and wait for the "上传视频成功" toast. I'm marking that test with ConscryptMode OFF, probably because the upload client's TLS setup doesn't work under Robolectric's default provider.

The homework test should pin down several things. Saving with nothing attached gives "请上传作业". A successful hand-in stores `workText` on the server, and `workVid` points at a stored file whose length is 20000. After the list reloads, the row reads "已提交作业". On the edit screen, the uploaded video is listed; I remove it and wait for the `txt_media_type` view to stop showing. Blank text is refused with "作业不能修改为空". A real edit then reaches the server record.

For the review test I post work and a review straight to the server. The first check is that the page shows "王老师老师已点评" and "节奏很稳". Tapping the player area without a video gives "视频不存在". Then I add a `workVid` and trigger the PullToRefreshView header refresh. I detect the reload by comparing adapter identity rather than by sleeping. Finally, tapping through should start PlayActivity with a `videoUrl` of the server base plus "/files/1001/3/v.mp4".